The fraction-to-whole-percent conversion for discount badges (BigDecimal, move the point two places, floor) is copied inline in the reload option adapter and in several places in the payment sheet card adapter. Each badge should compute the same number from one shared definition, so the copies cannot drift apart.

In ReloadOptionAdapter the discount badge builds its number inline. It takes item.getDiscount() as a fraction, builds a BigDecimal from String.valueOf, moves the point right by two, floors to scale 0, and takes doubleValue. The result goes to formatNumber with a leading "-" and a trailing "%". PaymentSheetCardAdapter repeats that expression for the bin discount, both brand discount branches and the flat discountPercent badge. Going through String.valueOf matters: it avoids binary-double artifacts, so 0.29 floors to 29 rather than 28, and every copy has to keep that.

I'll put it in ValidationUtils as a static helper next to the fee code, since both adapters already import that class. Then each adapter calls it and drops its BigDecimal and RoundingMode imports. Behaviour should not change. A test should pin 0.29 → 29, 0.155 → 15 and 0.125 → 12, plus 0 and a whole-percent fraction such as 0.05 → 5.